The skin preview's 3D scene code can't be read. The model controller refers to the 3D library through opaque one-letter names like o.a, p.OBJ, model.d() and b.b_2.a. Its two models sit in fields called renderer and world, but they are really the standing OBJ and the walking MD2. Anyone working on stand/walk switching or skin textures has to guess what each call does. The library calls and fields should carry meaningful names. Behaviour stays the same: the OBJ stands, the MD2 walks, the same skin loads, and tests still pass.

Right now loadModels creates a parser for the OBJ resource and another for the MD2 resource. It calls an unnamed method on each to parse, then pulls out the result with b() or c(). The static result goes into a field called renderer and the animated one into world. loadSkin decodes the drawable with b.b_2.a(resId). setMode switches between the two fields and calls reset() only in walk mode, after setModel. The comments repeat the misleading field names, so even the docs don't help.

I'll point the imports at the min3d packages and use the readable API. That means Parser.createParser with Parser.Type.OBJ and MD2, IParser.parse(), getParsedObject() for the stand model, getParsedAnimationObject() for the walk model, and Utils.makeBitmapFromResourceId for the skin bitmap. The two fields become standModel and walkModel, and I'll fix the comments to match, including the note that reset() must follow setModel(walkModel). Call order and control flow stay as they are. In particular reset() still runs after the walk model is attached, because it casts the current model.

The fields are declared in SceneController, so that class needs matching renames and types (Object3dContainer, AnimationObject3d, Object3d), and loadTexture there has to use the texture manager by name. SkinPreviewFragment extends the renderer fragment and has its own field named renderer, which should become sceneController so that f.renderer.renderer no longer shows up anywhere. SkinPreviewTest should keep checking the same things under the new names. The walk button should leave only walkModel in the scene and restart it once. Stand should leave only standModel. The first child of the stand model should carry the "texture" id, and drag rotation should read rotation().y and rotation().x.